The object that supplies the clean-end result page's Compose slot is called ThemeProvider and exposes theme(). It actually returns the device-info panel screen, not a theme, so readers of the call sites are misled. Give it an honest name that says what it provides.

Today initComposeView returns early unless who is 9, and otherwise calls binding.compose.setThemedContent(ThemeProvider.theme()). Its KDoc already calls it the content of the result page's compose slot, the device-info panel, and theme() just wraps JetpackEndComposeScreen in a composable lambda. Nothing about it is a theme. The mismatch is only in naming, but the activity reads as if a theme object is being passed, and that is confusing next to setThemedContent. I'll rename the object to DeviceInfoPanel and the method to content(), then move the file to match.

Behaviour stays identical. The guard on who != 9 is untouched, and the lambda still renders JetpackEndComposeScreen. I need to update the import and call here, plus DeviceInfoPanelTest, which builds a ComposeView with the same call. That test already checks that "Test Phone 7" is hidden until "Device info" is clicked, so it covers the panel under its new name. I should also grep for any other ThemeProvider.theme() references that still need updating.